On the voice changer screen, opening the audio file picker and then pressing the picker's own Cancel button leaves the user stuck on an empty screen with no song loaded. Only pressing Back closes the screen. Both ways of leaving the picker without a file should close the screen, because there is nothing to work on without a song. Choosing a file must still keep the screen open. The tests should exercise the picker the way a user does, through its buttons, not by poking at its internals.

Right now VoiceChanger hooks the file picker with an OnCancelListener that calls finish(). That fires only when the dialog is cancelled, which means Back or a direct cancel(). The picker's Cancel button probably just dismisses the dialog, so the cancel listener never runs and the activity stays open with no audio. The existing test hides this. It calls cancel() on the dialog directly, and for the selection case it reaches into FilePickerDialog's private "callbacks" field with reflection.

My fix is to listen for dismiss instead of cancel, since every way the dialog closes passes through onDismiss. Dismiss also fires after a successful selection, so I guard it with audioPath == null. The selection listener calls loadSong(selected[0]), and I expect that to set audioPath before the dismiss callback runs. I still need to confirm that loadSong sets it synchronously and that the library invokes the selection callback before dismissing. I considered setting an onClick on the picker's Cancel button. I rejected it because that relies on the library's layout and would still need the cancel path kept for Back. I will update the comment to name both Back and the Cancel button.

In the test I drop the reflection and drive the real UI. For selection, I add a FileListItem pointing at the song to MarkedItemList, click the picker's R.id.select button, and idle the main looper. Then I assert that audioPath and the title are updated and that the activity is not finishing, which pins down the guard. For cancellation, I click R.id.cancel and assert isFinishing(). The Dialog and Field imports go away, and the model classes replace DialogSelectionListener.